The GUI test setup for MainWindowTest is fragile. Before the class runs, it creates a symbolic link to the skins directory inside the class path root and points the level and sound paths at the working directory. Afterwards it has to remove that link again. The tests should find their levels and skins through the normal class path resources and create no file system links at all.

Today the @BeforeClass method paths() does several things. It creates a temp directory and builds a "skins" entry under Paths.getWorkingDirectory(), which is the class path root (target/test-classes). If that entry does not exist, it makes it a symbolic link to the project's skins folder, because skins are resolved as a final path there. It also sets the level and sound base paths to absolute directories taken from the current directory. An @AfterClass unlink() then deletes the link so it does not leak into the class path used by the other programs' tests. This breaks easily: symlink creation can fail on some systems, and an aborted run leaves the link behind. The cleanup only deletes the entry if it is a symbolic link, so a real directory at that spot stays.

The levels and skins of run/sokobangui are probably first on the test class path already, so Paths should resolve them itself without any redirection. I will drop the link, the unlink hook, the AfterClass import, and the setLevelBasePath/setSoundsBasePath calls. In their place goes a comment saying where the resources come from. The highscore, save game and log files stay in the temp directory, and sounds stay disabled. I still need to check that the class path order in the build really puts those resources first. The existing window tests should then pin down that levels and skins load without the link.